The passenger screen's name, email and phone fields read the typed text from the text-change event through an unclear accessor, `a()`. That makes the input-handling code hard to follow and out of step with the same logic elsewhere, which is moving to readable names. The text-change handling should read the event's text in a self-explanatory way, with no change to how input is filtered or reformatted.

Today this file subscribes to `em.d_2.a(...)` for `nameTV`, `emailTV` and `phoneTV`, maps each `em.g_2` event to a string through `textChangeEvent.a().toString()`, then applies `distinctUntilChanged` and observes on `MainThreadScheduler.get()`. The phone mapper strips spaces and dashes, keeps a single leading "+", and otherwise falls through to return `textChangeEvent.a().toString()` as typed, dashes and spaces included. The name `a()` says nothing about what it returns. The passenger dialog fragment is switching the same calls to `text`, so I'll use `textChangeEvent.text.toString()` here as well, so both places read alike.

This is purely a renaming at the call sites. The trimming, "+" handling and fall-through return stay exactly as they are, including the quirk that the fall-through yields the untrimmed original text. I won't touch that behaviour here. The point that needs checking is that `em.g_2` really exposes `text` with the same value `a()` returned. If that accessor is added or renamed elsewhere, every remaining `a()` caller across the project probably needs the same update, or the build breaks. A test should pin down that typing into each field emits the same strings as before, for example an empty phone field, input with spaces and dashes, and input that already starts with a single "+".